AccessTokenAppId and its nested key classes still call `ParamChecks` for argument checks and take a `ConstructorMarker` in their synthetic-style constructors. Other classes in the project are moving to the Kotlin runtime's helper class and marker type. This file should follow suit so the code base uses one consistent set of null-check and constructor-marker types. Runtime behaviour must not change.

Today the `AccessTokenAppId` constructor calls `ParamChecks.checkNotNull` on `applicationId`. `SerializedKey` does the same on `appId`. Both `KeyFactory` classes, the nested one and the outer one, have a forwarding constructor that takes a `ConstructorMarker` and just calls `this()`. Sibling classes such as `BackEventCompat`, `BorderPainter` and `CheckoutDataSource` are switching their own check helpers to `kotlin.jvm.internal.Intrinsics` and their markers to `DefaultConstructorMarker`. I want this file aligned with them rather than left on a separate local helper. I'll import `Intrinsics` and `DefaultConstructorMarker` and swap the four references.

The forwarding constructors ignore the marker, so changing the parameter type only alters their signatures. Any caller that passes a `ConstructorMarker`, or a `null` cast to it, still needs a look and probably has to change too. I keep the two-argument `checkNotNull` with the same names, "appId" and "applicationId", so the check still reports the same parameter name. Token normalisation through `SdkUtils.isNullOrEmpty` stays untouched. A test should confirm that a null app id is still rejected, that an empty token is still stored as null, and that the factories build.